The shared MVP base classes and helper APIs that BookDetailPresenter builds on have been reworked, and the presenter no longer fits them. It still reaches the view through the old field name and uses the old "Ex"-suffixed subscription callbacks. It builds its fallback ntu model through the builder's old factory entry point. It overrides the detail callback's error method with a nullable throwable. The presenter should compile against the updated APIs, the way the sibling presenters, activities and fragments are being moved. Loading, detail display and error fallback must keep behaving as they do now, so the book detail screen keeps working.

Today the presenter fetches the detail through the model, saves it with SaveBookDetailConsumer, and schedules it from io to main. It binds to the view's lifecycle through mView and subscribes with onSubscribeEx, onNextEx and onErrorEx. handleBookDetail shows the detail-loading state when bookDetail is null. Otherwise it builds the enter-book observable. That observable falls back to NtuModelBuilder.factory.withReadFlag() when the entrance has no ntuModel, and calls showBookDetail only after the first chapter's text arrives. Every failure path calls showDetailLoading. All of this rests on base-class and builder names that the updated API no longer offers in that form.

The fix is a mechanical move to the new names. The view is reached through the base's view property, and the subscribeNet DSL uses onSubscribe, onNext and onError. The ntu fallback uses the builder's new empty-model creator, the same one the activity, fragment, landing page and search bean now use. The callback's error override takes a non-null Throwable to match its new signature. I keep the null-safe calls on view, because the view can still be gone by the time a callback fires. I don't add any wrapper to keep the old names alive, since the rest of the codebase is moving over at the same time. Whether the new empty model still carries the read flag that the nearby comment describes still needs a look at the builder. If it doesn't, the comment is wrong.

I also need to check that bindUntilDestroy accepts the nullable view, and that the callback interface really declares error with a non-null parameter. A test should pin down four things: loading is shown on subscribe, a null bookDetail leads to showDetailLoading, and a network error or enter-book error leads to showDetailLoading. It should also check that showBookDetail fires only on the enter-book onNext, and that a missing entrance ntuModel is replaced by the builder's default.